The boolean preference accessors in PrefConst are named inconsistently. Some end in "Enabled" and some start with "get". The VHDL content-assist preference page still calls the "Enabled"-suffixed accessor for the named-arguments setting. The accessors should follow one "is<Setting>" convention across the UI so callers read the same way everywhere. The checkbox behavior should not change: it still loads, resets to default and enables the dependent options as before.

The page reads the "ca.insert_named_arguments" preference through PrefConst.isInsertNamedArgumentsEnabled. It does this once when the checkbox is created and three times in performDefaults. In performDefaults, after setToDefault, the page sets the checkbox selection from the value and enables fInsertMultiLineNamedArguments when it is true. It enables fInsertMultiLineOrderedArguments when it is false. The checkbox is not a field editor, so these manual calls and its listener are the only thing keeping it in sync. The accessor is being renamed to isInsertNamedArguments, in line with isManualCodeFolding, isCodeFolding and isOverrideOnlyEmptyOrUndefined elsewhere. The old name will no longer compile, so every call site here has to switch over.

I'm keeping this to a pure rename. The accessor keeps the same argument, the preference store, and the negation on the ordered-arguments enablement stays as it is. I won't inline a direct getBoolean on the key string, because that would scatter the key and bypass PrefConst's defaulting. The checkbox's selection listener probably doesn't use the accessor, but it still needs a look for any remaining old-name references. So does the rest of the project. A test should check that after performDefaults the checkbox shows the default value and that the two multi-line options are enabled in opposite states.